The login navigation helper is a process-wide singleton, and it keeps a strong reference to the last NavController passed to init. That keeps the controller, and through it the host fragment or activity, alive after its screen is gone. It should stop doing that. Navigation must still work while the controller is alive and quietly do nothing once it is gone.

LoginSkipHelper is a singleton that lives for the whole process. Its init stores the NavController in a plain field, and both back() and nav() call navigateUp or navigate on that field whenever it is non-null. Because the singleton outlives any screen, the stored controller probably pins its host and view hierarchy until init is called again. I prefer holding a weak reference over adding an explicit release call: callers don't have to remember to clear anything, and the class comment already promises that the calls do nothing when there is no controller. So a collected controller can simply fall into that same no-op path.

init(null) has to keep meaning "no controller", so I map null to a null reference rather than wrapping it. In back() and nav() I read the referent once into a local before the null check, so it can't be cleared between the check and the call. The existing try/catch stays. Other callers of init probably need no change, since its signature stays the same. A test should pin down three things: navigation still reaches the controller while it is strongly held, init(null) is a no-op, and once the controller is only weakly reachable and collected, back() and nav() do nothing and don't throw.